Several paths into the photo editor are broken or untested. The Filter try tile on the home screen opens the editor, but choosing the filter tool does nothing. The Text tool shows the text menu before any text exists. Nothing checks the other try tiles, and nothing checks that stickers and text end up in the saved picture at the output width from the settings. Nothing covers a single-photo edit from the freestyle screen returning its result. The editor-hosted filter preview screen is not covered either. Filter should work in the editor, and all of these flows should be held by tests.

Today the editor's openTool does nothing for TOOL_FILTER; that case only breaks. The Filter try tile on the home screen therefore lands on an editor with no menu. For TOOL_TEXT the editor clears the current sticker, calls showTextMenu(true, true) and shows the edit layout. The text menu comes up before a text sticker exists, and nothing stops a new text once the sticker view is at MAX_STICKER_COUNT. On the test side, openEditor does everything in one go: it installs three host photos, grants the media permission, builds MainActivity, taps Edit or a try tile, picks the oldest photo and starts PhotoEditorActivity. That shape cannot reuse one home screen for several tiles. It also cannot start a subclass of the editor, or start the editor from an intent that came from somewhere else, such as freestyle.

For the filter tool I want a real menu for the whole photo, like the freestyle filter menu: filter sets, their filters and a strength bar. The editor creates it lazily and shows it through menuManager, the same way it handles the sticker menu. For text, I drop the early showTextMenu call. The field opens on its own, and the text menu can follow once the text sticker exists. The sticker limit is checked first, using the same limit dialog.

In the test I split openEditor into home(), pickPhoto(home, tool) and start(type, intent). openEditor stays as their composition, so existing tests keep working. start calls intent.setClass with the requested type, so a RecordingEditor subclass can log the tool ids passed to openTool. I use that for the Cutout tile, since that tool has its own open issue and the test should only show that the tile asks for it. A small subclass seems simpler than mocking the activity. The same start method also takes the intent captured from freestyle's startActivityForResult.

There are some edge cases in driving this under Robolectric. The text field only commits when the keyboard closes. I shrink the default display's height and dispatch a global layout to fake the keyboard opening, then restore the height and dispatch again to close it. The filter check waits for the set and filter view holders, then for getCurrentBitmap to change, and reads ShadowGPUImage.lastFilter, which I reset at the start. For the preview screen I delete the fixed thumbnail file first, so waiting for it to exist means something. The sticker test sets the format to 1 so the share path ends in .png, and sets it back to 0 at the end. That reset is skipped if an assertion fails first, so it probably belongs in a finally block.

Other parts have to move too. TestFragment needs the PathUtil from util, TaskExecutor.getInstance(), and getBitmapWithFilterApplied() in place of the unclear h(), or its save would not write the thumbnail. menuManager has to be reachable from the test package, and I still need to check its visibility.

The tests should pin down several things. The Cutout tile asks for TOOL_CUTOUT. The Sticker and Filter tiles leave StickerMenu and PhotoFilterMenu current, and a filter choice changes the photo. A saved picture with a sticker and "Hello" is the settings' output width, keeps the photo's aspect ratio within one pixel, and differs visibly from the photo in more than 20 sampled points. The freestyle edit goes out with request code 66, and after a square crop the photo comes back square through MOSAIC_PATH and becomes the freestyle photo's path. The filter preview writes filter_thumb_glitch_12.jpg, and going back hides the container.